Orders paid online do not work end to end. When a temporary order becomes a formal order that is not cash on delivery, the order is left waiting for payment, but nothing records a payment to wait on. Paying it then cannot move the order on, and the order snapshot never shows that it was paid. Separately, the device fingerprint step after order creation never gets the device token the customer submitted, so no device ids are recorded for the order. Paid orders should reach approval, and every order should get its device ids.

Today the method that turns a checked temporary order into a formal one does two things by payment type. For cash on delivery it sets the order to TO_APPROVE with no fund status. For anything else it sets TO_PAY with fund status TO_PAY. In both cases it then inserts the order, its snapshot and its channel info, deletes the temporary order and posts OrderCreateFromTmpEvent with the snapshot. For an online payment no row goes into the fund order table. The payment flow works through a PAY fund order, so there is nothing for a submitted payment or a payment notification to attach to, and the order stays at TO_PAY.

The fix I want is to write that PAY fund order in the same transaction as the order, only when the order is not cash on delivery. It takes the order id, the pay type the method already has, the order amount, biz type PAY and status TO_PAY. For the fund id I use "P" plus the order id. That makes it deterministic, so the payment side and tests can find it from the order id without searching. I prefer this to creating the fund order lazily when payment is submitted. Creating it up front means every online order in TO_PAY has exactly one PAY fund order from the start, and the insert rolls back with the order if anything later fails. Cash on delivery orders still get no fund order, because they go straight to approval.

The second problem is the device token. The event gets only the snapshot, but the listeners that do the device fingerprint need the tokenId the customer sent. As far as I can tell, that token lives on the temporary order and not on the formal order. The method deletes the temporary order before posting, so by the time a listener runs the token is gone. I read the temporary order through BaiqiOrderTmpExtMapper.findByOrderId, set its tokenId on the event, and only then delete it. The event has to be built before the delete. The lookup assumes the temporary order still exists, which should hold because this path is creating the order from it. If it were missing, the null access would throw and roll back the whole creation. I think that is better than quietly posting an event without a token. I should also check that the event class has a tokenId field and that the device listener reads it.

The payment notification has to keep pace. On success it currently updates the order to TO_APPROVE, but the snapshot keeps the old pay type, fund status and order status. The snapshot drives search and listing, so it needs the same change, and the notification should be transactional. That way a failed step cannot leave the order and snapshot out of step. The index sync should then pick up only committed snapshot changes.

I'll also update the doc comment on the creation method. It should say that non-COD orders wait through their PAY fund order, and that the event carries the temporary order's device token.

The tests should cover several things. Submit an order for each online pay type (NOWPAY and ALIPAY). Check that it sits at TO_PAY with one PAY fund order of the right amount, pay type and status TO_PAY. Pay it and send the notification. Then check that the order and the snapshot are at TO_APPROVE, the snapshot fund status is SUCCESS, and the fund order "P"+orderId is SUCCESS. Another test submits an order with a tokenId and waits until its channel info holds device ids that include that token. A job test should show that a rolled-back snapshot status change never reaches the index, while a committed one does.